The queued chat manager is very hard to read and change. Its Optional-style, stream-style and reactive code goes through types and members whose names are unclear: `f_2.c(...)`, `.a`, `.d(0)`, `g_2`, `io.a_2`, `q_2`, `.r.onNext`. Casts to `Queue<SendItem>` are scattered throughout. I want it written against the real RxJava and Lightweight-Stream APIs, the same ones neighbouring classes such as the no-op manager and the chat event handler use. The upload-progress and waiting-count accessors should return a plain RxJava `Observable<Integer>`. Runtime behaviour must not change.

Right now `QueuedChatManager` does all its null-handling and iteration through wrappers with unclear names. `f_2.c(x)` wraps a possibly-null value. `.a` reads the wrapped value back out, `.a(consumer)` runs the consumer if the value is present, and `.b(mapper)` maps it. `.d(default)` unwraps with a fallback, and `f_2.b` is the empty instance. `g_2.u(items)` and `g_2.j(array)` build streams whose raw iterator lives in a field `q`. `qj.b_2` and `qj.c_2` are filtering and mapping iterators. The two subjects are created with `io.a_2.o()` and fed through `.r.onNext`. The observable accessors chain `.i().l(Schedulers.io()).g(wn.a_2.a())`. Because everything is raw, the code needs casts like `(Queue<SendItem>)` and `(SendItem)` to get typed values back.

Each of these has a direct counterpart, so the plan is a one-for-one translation.
- `Optional.ofNullable`, `ifPresent`, `map` and `orElse` replace the wrapper calls.
- `Stream.of(...).iterator()` replaces the stream fields.
- `ObjFilter` and `ObjMap` replace the two iterators.
- `PublishSubject.create()` and direct `onNext` replace the subject code.
- The accessors become `asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The `Schedulers` import has to move to `rx.schedulers` so `subscribeOn` gets the library's own scheduler type. I could go further and replace the Optionals and iterators with plain null checks and for-each loops. I'm keeping the current shape on purpose, so the behaviour is easy to compare by eye and the change stays mechanical.

The typed generics let most casts go. I need to keep the null paths exactly as they are:
- `getWaitingFileCount` must still return 0 when there is no FILE queue, and the queue size otherwise.
- `sendNextQueued` must still get null when the queue for the type is missing or the mapper yields nothing.
- `sendMessage` must still do nothing when no queue exists for the item's type.
- The TEXT/ACTION branch must still skip adding when its queue is absent.

Other classes have to line up with this.
- `ChatEventHandler` is passed as a mapper to `ObjMap` and also acts as a consumer. It has to implement the stream library's `Function` and `Consumer` plus Rx `Action1`, with `a` renamed to `accept`. Its `.r.onNext` calls become plain `onNext`.
- `NoOpChatManager` must return `Observable.just(0)` observed on the main thread, so `ChatManagerInterface` probably needs its return types changed to `Observable<Integer>`.
- `SendTask` has to be a `Consumer` of the queue for `ifPresent`.
- `SendItemMapper` has to be a `Function` for `map`.
- `ContentTypeFilter` has to be a `Predicate` for `ObjFilter`.

Those three still need a look. So do the places that unsubscribe `fileSubscription`, now typed as an Rx `Subscription`, and any subscribers to the two observables.

The same cleanup is under way elsewhere. `ChatPresenter` and `ChannelUtils` are moving to the same library's iterators and mapping functions, so this class ends up consistent with them rather than being the last holdout.

For tests, I'd pin down:
- `getWaitingFileCount` returns 0 with no FILE queue and the exact size when one exists.
- A value pushed into `uploadProgressSubject` reaches a subscriber of `getUploadProgressObservable`, and `getCurrentFileUploadProgress` reports the last value.
- The waiting-count observable emits what the handler publishes.
- `sendMessages` forwards every item in order to `sendMessage`.
- `sendMessage` for a type with no queue neither throws nor queues anything.
- After a send finishes, progress is reset to 0 and the next queued item of that type is picked up.